The attachment download screen no longer builds against the reworked attachments-loading module, and that module's plugin is not yet registered in the app. Downloading and opening attachments should work again, with back navigation behaving as it did before.

Right now DownloadFragment builds AttachmentLocalActionPerformer with the named argument `application = AttachmentsLoadingPlugin.getApplication()`. The plugin probably exposes the application as a property now, and the performer probably takes an `appContext` parameter, so both the call and the argument name need updating. Adding a getter back to the plugin just for this one caller would only hide the mismatch, so I would rather follow the new API. The plugin also has to be added to PluginSystem's plugin list. Otherwise its application and the openLinkControllerProvider would probably never be initialised when this screen reads them.

The fragment probably now inherits onBackPressed from two places: BasePresenterFragment and an interface it implements, maybe through DownloadView. Kotlin refuses the ambiguity, so I override it explicitly. I delegate with `super<BasePresenterFragment>` so that back handling stays as the base fragment defines it. A test should check that a back press returns the base fragment's result and that the performer receives the application context.